The shared camera manager misbehaves under concurrent use. If a snapshot is taken while the background capture loop is running, the grabber is used from two threads at once, which can corrupt frames or crash the native grabber. Taking a snapshot when no camera is open throws a NullPointerException instead of returning nothing. Listeners that are added or removed while frames are being delivered can cause concurrent-modification failures. A stop called from the capture thread itself (for example from a listener callback) blocks while waiting on itself. I want snapshots, listener changes and stop/restart to work reliably from any thread.

Right now the capture loop calls grabber.grab() in a while loop gated only by isRunning, and captureImage() calls grabber.grab() directly on whatever thread invokes it, with no coordination between the two. The grabber isn't meant to be driven by two threads at once, so a snapshot during live capture races the loop. captureImage() also dereferences grabber with no check, so calling it before start or after stop blows up. Listeners live in a plain ArrayList that is iterated when frames and errors are dispatched, while other code can add or remove entries at the same time.

I'll add a dedicated grabLock object and wrap both grab calls in it. I'm using a separate lock object instead of synchronizing on the manager, so a long grab doesn't block unrelated synchronized methods. Inside the lock, captureImage() returns null if grabber is null. grabber and captureThread become volatile so a stop/start on another thread is seen by the loop. The loop condition also checks captureThread == Thread.currentThread(). That way, after a restart replaces the thread, an old loop that hasn't finished yet exits instead of grabbing alongside the new one. For listeners, a CopyOnWriteArrayList fits: there are few writes and many iterations, and it avoids locking around callbacks, which could otherwise deadlock with grabLock. In the stop path I only join captureThread when it isn't the current thread. A listener that triggers stop from inside the loop would otherwise wait up to the full join timeout on itself.

Edge cases: notifyError inside captureImage now runs while holding grabLock. Listeners reach the manager through a CopyOnWriteArrayList, so they shouldn't contend for that lock, but this still deserves a look. Tests should cover several things: parallel captureImage calls during running capture produce no overlapping grab calls; captureImage returns null when no grabber exists; adding or removing listeners during dispatch doesn't throw; and stop invoked from a listener returns promptly.